A banner shown at a chosen position disappears by itself a little later. When the ad SDK reloads the banner on its own, the new ad arrives and the frame is hidden again, even though the game asked for the banner and has not hidden it. A banner that was asked for should stay visible across reloads until hideBanner is called. The initial preload done right after setup should still stay hidden. Also, once the activity is destroyed and created again, no new Flurry session starts, so analytics for the new activity are lost.

Today the ad-received callback hides adFrame whenever it exists, with no other check. That hide is there for the first load: the setup code hides the frame and then calls showBanner(0, 0) to start an initial load. The frame should stay hidden until the game really asks for the banner. The callback cannot tell that preload apart from a reload of a banner the game did ask for. So when the SDK auto-reloads after showBanner(10, 20), the fresh ad hides the frame. I need state that records whether the game wants the banner shown.

I'll add an instance flag. showBanner sets it and hideBanner clears it, both before they post to their handlers. The callback then hides the frame only when the flag is clear. The setup path can no longer go through showBanner, because that would set the flag and keep the preload visible. Instead it resets x and y to 0 and posts to loadBannerHandler itself, which gives the same load with the flag left clear. I keep the hide in the callback rather than dropping it, because the preload probably still needs it. Calling hideBanner before setup only clears the flag and posts a message that does nothing visible while adFrame is null, so that stays harmless.

For Flurry, flurryInited is static, so the session starts once. But onDestroy ends the session and leaves the flag true, so a recreated activity never starts a new one. Clearing the flag in onDestroy, after onEndSession, pairs each start with an end. I keep the field static because the test helper resets it directly through MastSmaatoExtentionUnityActivity.flurryInited. The comment in onStart needs to change, since "once per process" is no longer true.

Tests should pin this down. After showBanner(10, 20), a second load started the way the SDK's auto-reload does must leave the frame VISIBLE once its Unity message arrives. hideBanner must still hide it. The Flurry test, renamed so it no longer claims once per process, should check the session start and end counts when one activity is destroyed and another is created.